The adapter that builds the product category rows hides or shows the right-hand cell with raw integers (0 and 4) passed to setVisibility. A reader has to decode them, and a comment has to explain what 4 means. The code should state its intent with the named Android View constants, and its behaviour should stay the same.

Each child row in ProductCategoryExpandableAdapter holds two products. The code sets the right cell's click listener first and then reads list.get((childPosition * 2) + 1). On an odd-sized list that read throws on the last row. The catch block then makes rightLayout invisible, so the cell keeps its space. The success path passes 0 and the catch path passes 4, and a comment spells out that 4 is INVISIBLE. I want View.VISIBLE and View.INVISIBLE there instead. They are the same values, so nothing changes at runtime. I'll keep INVISIBLE rather than GONE on purpose, because the left cell should not stretch into the empty half. Once the constant names it, the comment can drop the "(4)".

The same cleanup goes across the package: GONE/VISIBLE in the price tags handler, MotionEvent action constants, Intent.FLAG_ACTIVITY_NEW_TASK, and MATCH_PARENT layout params. Any file that uses View or ViewGroup needs the import, and I still need to check that this adapter already imports View. A test would pin down that the last row of an odd-sized list leaves the right cell INVISIBLE, and that full rows leave it VISIBLE.